NativeSupport wraps failures in its own holder type, while related code such as ProofRunner is moving to the standard Kotlin Result failure and Pair types. Failures should now be produced and detected in that standard form, so callers checking for kotlin.Result.Failure recognise them. Otherwise a failed check could be taken as a real value.

Right now wrapFailure builds an f_2 around the throwable, and rethrowIfFailure checks for an f_2 and throws its field a. ProofRunner is switching its test to kotlin.Result.Failure and its event pairs to kotlin.Pair. If NativeSupport keeps returning f_2, that instanceof check never matches, and code like `(Boolean) result` probably fails on the cast instead of yielding false. So wrapFailure should hand back whatever N0.a_2.g(exception) produces. That is probably the helper that creates the standard failure object, which is why its return type becomes Any. rethrowIfFailure should ask U6.g_2.a(value) for the exception, which likely returns null for success values, and throw it when present. After that the f_2 import is dead and goes.

I'd rather delegate to these existing helpers than construct Result.Failure directly. I still need to confirm that N0.a_2.g and U6.g_2.a really are the failure constructor and accessor. createFailure and any other remaining f_2 users still need a look. A test should pin down four things: wrapFailure's result is a kotlin.Result.Failure, rethrowIfFailure rethrows that same throwable, it ignores null and ordinary values, and the ProofRunner check returns false on a wrapped failure.